When resending the verification email fails on the edit-email screen, the error snackbar takes its text straight from the error response. If the response is missing or has no message, the user gets a crash or an empty snackbar. The user should always see a readable message with the retry action.

In the failure callback of the resend-email task, I hide the progress bar and pass errorResponse to ErrorHandler.handleErrorState. Then I build a Snackbar on mParentContainer using errorResponse.getMessage() directly, with an action labelled getString(2131166503). Nothing protects that call. A null errorResponse, which can probably happen on network failures, throws a NullPointerException. A null or empty message gives an unhelpful or blank snackbar.

I'll start with a default string from the resource 2131166513 and use the server message only when errorResponse is non-null and StringUtil.isEmpty says the message is not empty. I still need to check that StringUtil is imported in this file and that the resource holds a sensible generic error. The handleErrorState call stays as it is, since it already takes the response as it comes. A test should cover a null response, an empty message and a real message. It should check that the snackbar shows the fallback in the first two cases, shows the server text in the third, and keeps its action every time.